The AI module's screens import their own logging and toast helpers from com.selviro.ai.util, while shared versions live in com.selviro.suoaiheadset.other.utils. Having two copies lets behaviour drift. The AI code should use the shared LogUtil and ToastUtil, and in some files also DisplayUtil and ContextUtil.

This activity imports LogUtil and ToastUtil from com.selviro.ai.util, next to other helpers from that package such as AudioRecordUtil, NetworkUtil and StringUtil. The same pattern repeats across the module's activities and at least one model class. I want every caller on the single shared implementation in com.selviro.suoaiheadset.other.utils. I am not adding a forwarding shim inside com.selviro.ai.util, because that keeps the duplicate alive. So I only repoint the imports and leave StringUtil, ThemeUtil, AudioUtil and the others where they are.

Before I change anything I have to check three points. First, the shared LogUtil and ToastUtil must expose the same static signatures that callers use. The new RecordSummaryActivity, for example, calls ToastUtil.showToast(Context, String). Second, the AI module must declare a dependency on the module that owns that package. Third, the old classes should probably be deleted once nothing references them, so that no stale import compiles by accident. A build of the module is the real check here. Beyond that, a quick check that toasts still appear covers the runtime side.